The setting-screen callbacks (timer edit, countdown, rename, score step, remote-key dialogs) each begin by copying their owner field into a local and null-checking it with java.util.Objects. That boilerplate clutters otherwise short handlers. The handlers should read their fields directly and keep exactly the same behaviour.

In TimerSetListener.onTimeSet the code copies this.owner into a local, passes it to Objects.requireNonNull, and then reaches owner.fragment three separate times. It also declares a SettingFragment local and still goes back through owner.fragment for the last two statements. owner is a final field set in the constructor, so the local copy adds nothing. I'll take this.owner.fragment once into the fragment local and use it for the updateGameTime call, for setting game.info.elapsedTime, and for refreshSettings. Then the Objects import can go. If owner were null, the first dereference of this.owner.fragment would still throw a NullPointerException before GameTimer.setElapsed runs? No. formatHms and setElapsed run first now, so a null owner would fail after the timer is set instead of before.

I should still check whether the constructors that callers use can ever pass null. The same cleanup applies to the sibling listeners: TimerCountdownListener, GameNameListener, ScoreStepListener, TimerMenuListener, ToggleCheckedListener, RemoteKeySaveCallback and TeamNameCallback. A test should pin down that a picked time is stored as the game time and as info.elapsedTime, and that the settings are refreshed.